In ClassifyViewPresenter, the tag adapter's getView names its TopicOptionBean parameter "integer". That name suggests a number, not an option, and makes the image-versus-text branching hard to read. A related presenter is getting the same kind of naming cleanup. The parameter should carry a name that says it is an option bean, with no change in behavior.

Inside getTagLayoutAdapter, the anonymous TagAdapter's getView takes a TopicOptionBean but calls it "integer". The body reads that parameter three times. Two calls use getOptionUrl: one in the TextUtils.isEmpty check and one in the Glide load. The third uses getOptionContent for the text fallback. Anyone reading "integer.getOptionUrl()" has to stop and check the type. The mismatch is most likely a leftover from a template adapter built on integers. I'm renaming it to optionBean. It is a TopicOptionBean, and the name reads naturally next to the other local views, tv, text and image. In the sibling presenter I'm also renaming the classifyCorrectBean locals to option and optionList, so the two files stay consistent.

This is a pure rename. The parameter is local to the anonymous class, so nothing outside it refers to the name, and it shadows no field. Every use inside getView has to switch, or the code won't compile. The compiler therefore catches any use I miss. The isPart styling logic and the inflate call stay exactly as they are. No new test is needed. The existing behavior of image-first and otherwise text should be confirmed unchanged by building the module.